The photo-options dialog in StudentShuttleActivity is created on each call and never kept. If the activity is destroyed while the dialog is open, it stays attached to a dead window. It should be closed when the activity goes away, as the other pickers already are.

Right now showPhotoOptions builds a new SingleOptionDialog in a local variable, sets its title and its dismiss-on-click behaviour, and lets the reference go. The teardown method only releases the unbinder. Nothing holds the open dialog, so nothing can dismiss it when the activity is torn down, and a leaked window is likely. The same gap exists in several other screens that build a SingleOptionDialog per call, and I am fixing them the same way.

I keep a single private field, assign each new dialog to it in showPhotoOptions, and in teardown call dismiss and set it to null if it is non-null. It holds only the most recent dialog, which is enough because dismiss-on-click should close the earlier one before a new one can be opened. Calling dismiss on a dialog that is already closed is probably harmless, but that needs a check. A test should destroy the activity while the dialog is showing and confirm the dialog is gone.